A graded-assignment test in AssignmentUnitTest breaks now that the assignment screen waits for the question description page to finish loading before showing the answer area. The test must simulate that load so it reaches the answer controls and keeps checking the reply flow.

The test grades the learner's submission on the server, opens the unit, and immediately clicks assignment_button_answer_reply. The answer area now appears only after the WebView with id assignment_question_description reports its page as loaded. Robolectric's shadow WebView never finishes loading on its own. So the reply button is probably not shown or not ready when the click happens, and the test's later checks fail for reasons unrelated to what it verifies.

The smallest fix is in the test: right after openUnit, get the description WebView through unitView, take its WebViewClient from shadowOf, and call onPageFinished on it with a null URL. That mirrors what a real load triggers and exercises the production path. Adding a test-only bypass to the screen would not. I need the android.webkit.WebView import, plus a short comment explaining why the callback is fired by hand. Other tests in this class that touch the answer area after opening a unit probably need the same step. They are worth checking.